This screen no longer builds against the reworked data and network layers. DataManager now exposes the own profile through a getOwnProfile() call rather than an ownProfile property, and the country-list callback is now typed. The screen should compile again and behave exactly as before: it loads, refreshes and restores the profile, and fills the countries spinner.

Right now the activity reads DataManager.getInstance().ownProfile in three places. It does so in initOwnProfile, in onResume before attaching the Realm change listener, and after cancelOwnProfileEditing, where the profile is re-read rather than reusing the old reference. It also passes a raw APIListCallback to ServerAPI.shared.getCountries, with onSuccess taking List<Any>?. After the rework, DataManager's accessors are plain functions and APIListCallback takes a type parameter, so none of this resolves. The smallest fix is to call getOwnProfile() at each of those sites and to declare the callback as APIListCallback<String> with onSuccess(List<String>?). Adding a property alias in DataManager would hide the mismatch, and the other activities (MainActivity, SettingsActivity, PurchaseCoinsActivity, EditPhotoActivity) move to the same call style, so this one should match.

Nullability carries over. profile stays nullable, and the profile?.addChangeListener call in onResume still guards against null. I still need to check that CountriesParser.getCountriesWithoutGaps accepts List<String>?, and that String is the right element type for what getCountries returns now. A check should pin down three things: the screen compiles, cancelling an edit reloads the stored profile and refreshes the views, and the spinner still fills from the country list.